BatchObserverLauncher, the coroutine body that starts the batch view model's loaders, is typed against app-local copies of Function2, Continuation and CoroutineScope. It should use the standard Kotlin and kotlinx types so the code is interchangeable with the real coroutine runtime and consistent with sibling lambdas.

Right now BatchObserverLauncher extends SuspendLambda and implements a raw Function2 imported from app.functions. It also pulls Continuation from app.coroutine.context and CoroutineScope from app.coroutine.builders. Those are parallel types, not the ones kotlinx.coroutines actually hands to a launched block. Anything passing this object across that boundary, or casting its arguments, probably hits mismatches. Sibling lambdas such as ViewModelInitLambda and InitialLoadCoroutine are being moved to the same standard types, so this file should match them.

I'll repoint only those three imports, to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll also give Function2 explicit Object type arguments rather than leaving it raw, which clears raw-type warnings without changing the invoke signature. I'm leaving SuspendLambda, DispatchMode and Coroutines where they are for now. Whether they accept the standard types still needs a look. A compile of the module plus a test that the view model's init still starts all four loaders would pin this down.